In DrawActivity, the field that holds the clear button from the shape toolbar is named mShareClear, but it is bound to R.id.shape_clear and sits among the other mShape* fields. The name wrongly hints at a share action. Rename it so it matches its siblings and its view ID. Behaviour must not change.

DrawActivity declares the ImageView mShareClear next to mIdShapeLayout, mShapeDraw, mShapeLine and the rest. It gets its value from findViewById(R.id.shape_clear) and registers the activity as its click listener, just like mShapeText and mShapeTuo. Every other ImageView in that group uses the mShape prefix, and the view ID says "shape_clear". So "Share" is probably a typo, and a reader could take the button for a sharing feature. I'll rename the field to mShapeClear at its declaration, at the findViewById assignment and at the setOnClickListener call.

The rename stays inside the Java field. R.id.shape_clear and the layout XML keep their names, so no resource changes. Since the field is package-private, I still need to check the rest of DrawActivity for remaining uses, such as the onClick branch that handles the clear action, which may switch on the view ID and not the field. A search of the whole project for mShareClear will settle it. The code should compile with no change in behaviour, and tapping the clear button should still reach onClick.